Key handling in QPMCanvas and its callers is written with bare numbers: 8 for fire, 42 and 35 for star and pound, 48–57 for the digit keys. A comment has to explain what 8 means. Readers have to decode each value, and mistakes are easy. The key mapping should name the standard MIDP key and game-action values it refers to, with behaviour left exactly as it is.

Today the QPMCanvas key translation maps device code -5 to 8, with a comment noting that 8 is Canvas.FIRE. It maps 42 and 35 to '*' and '#', and 48 through 57 to '0' through '9'. Each of these literals equals a constant in javax.microedition.lcdui.Canvas: FIRE, KEY_STAR, KEY_POUND, and KEY_NUM0 to KEY_NUM9. Using the constants says what the value means, lets the explanatory comment go, and keeps the compiled values the same, since they are compile-time constants and still work as case labels.

I leave the device-specific negative codes (-5, -6, -8) and the custom -1001 as numbers, because Canvas has no constants for them. Other classes compare against these same values: AppDialog checks for FIRE returned from handleKey, TextInput and AppView do digit arithmetic from KEY_NUM0, and FifthGrader stores the key codes. They should get the same treatment, and each needs the Canvas import. A test should confirm that every translated key still yields the same result as before.